The Kuwo remote code has a type token named KuwoMusicRemoteRAA and a response handler named KuwoMusicRemoteRA. Both serve the daily playlist request, but the names say nothing about that. Maintainers want names that describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

KuwoMusicRemoteRAA is an internal TypeToken for KuWoRemoteResponse<PlayLists>. It sits next to tokens with clear names, such as SongListResponseType and RadioListResponseType. Its only user is the handler KuwoMusicRemoteRA. That handler takes the remote plus success and failed callbacks, and it parses the JSON through the remote's mGson using this token. KuwoMusicRemote builds the handler in a paged request that passes "pn" and "rn". The opaque names make it hard to see that this path handles daily playlists. I will rename the token to DailyPlaylistResponseType, which follows the existing *ResponseType pattern. I will rename the handler to DailyPlaylistResponseHandler and move it into a file with the matching name.

This is only a rename. The generic type and the constructor signature stay the same. Because both classes are internal, only code inside the module can refer to them. I still need to search for any other references to the old names, including tests and reflection-based lookups, though I expect none. Three places must change together: the token declaration, the token use inside the handler, and the handler construction in KuwoMusicRemote. A test should check two things. First, DailyPlaylistResponseType().type still resolves to KuWoRemoteResponse<PlayLists>. Second, the handler still parses a sample daily playlist response and calls success.